The details-event screen carries needless noise. It casts the map's UI settings delegate to `MapsDelegate` even though the delegate's own type already allows the call. It names the activity through the qualified `DetailsEventActivity.this` where plain `this` does the same thing. It also keeps a throwaway local for the parsed result. This is a readability-only cleanup, matching the other detail screens, with no change in behaviour.

In the map-ready callback, the code reads `googleMap.getUiSettings()` and calls `applyUiSetting()` on `uiSettings.delegate` after casting it to `MapsDelegate`. The declared type of `delegate` probably already exposes `applyUiSetting()`, so the cast adds nothing and I can call the method directly. I still need to check that field's type before dropping the cast, because without it the call won't compile. Once the cast goes, nothing else in this class uses the `MapsDelegate` import, so it goes too. The surrounding try/catch for `RemoteException` stays exactly as it is, since the call can still throw it and the callback can't declare it.

The remaining edits are cosmetic. In `onCreate`, the `InterstitialAd.load` call passes `DetailsEventActivity.this`. That code isn't inside an inner class, so `this` is the same reference. In the fetch handler, the `status == 0` branch stores `json.getJSONObject("result")` in a local named `object` only to pass it once to `ModelParser.parseEvent`, so I inline it. `JSONException` behaviour is unchanged because the same call is still inside the same block. Whether the `JSONObject` import remains used depends on the rest of the file, so I should check that. No new test is really needed. The existing behaviour to pin down is that a status-0 response still parses and binds the event and reveals `mainLayout`, and that the map still applies its UI settings.